ActionClickListener, which dispatches several kinds of click by type, no longer matches the code it calls. The content-card click goes through an unclear static helper on BaseContentCardView, and the "more description" click builds its intent and converts HTML through APIs that have moved. Both paths need to compile again and behave as before.

For type 0 the listener currently hands the view, the Card, the UriAction and the clicked View to BaseContentCardView.a. The name gives no hint of its job, and the card view is now generic. Calling a helper like that for one line of work is fragile. I plan to inline the behavior: record the click with Card.logClick(), then run the action with execute(v.context). The action may be null, so I cast it to a nullable UriAction and call it safely. I keep the cast on first to BaseContentCardView<*> so a wrong type still throws ClassCastException at click time, which is what the comment above the when promises.

In the description branch the intent factory now sits on MoreDescriptionActivity.IntentFactory rather than Companion, and fromHtml is now an extension on String. The newline-to-<br /> replacement stays the same. The declarations of IntentFactory and the fromHtml extension still need a look. A test should check that a type 0 click logs the click and runs the URI once, and that a null action is skipped without a crash.